The card-style recycler view has three related problems. Calling Show more than once with Dragable true stacks up drag handlers on the same list. MoveItemTo moves the row on screen but leaves the backing movie list in its old order, so the next full rebind shows the old order again. Setting add, remove or change durations through AddRemove_Animation on one view changes them on every other view that uses the same animation type. Each view should keep one drag handler, its own data order and its own animation timings.

Right now Show builds a MyItemTouchHelperCallback and a new ItemTouchHelper on every call whenever Dragable is true, and attaches it to recyclerView. A second Show therefore attaches a second helper. I'll keep the helper in a field and only create and attach it while that field is still null. I keep the Dragable check, so a view that isn't draggable never gets a helper. This matches what the sibling list class does with its own itemTouchHelper field. I don't detach the existing helper and rebuild it, because nothing about it changes between calls.

MoveItemTo currently only calls mAdapter.notifyItemMoved. movieList isn't touched, so the adapter's data and the displayed rows drift apart until a rebind puts the old order back. The fix is to reorder the list the same way itemTouchOnMove does, using remove at FromPosition and then add at ToPosition, before the notify. Out-of-range positions will now throw from the list operations. Before, the notify alone would not have touched the list, so that edge case probably needs a look at how callers pass positions.

The duration leak comes from the Type enum. Each constant holds a single BaseItemAnimator, and getAnimator hands out that same instance, so the setAddDuration, setRemoveDuration and setChangeDuration calls mutate shared state. Having getAnimator return mAnimator.copy() gives each view its own instance. I still need to confirm that BaseItemAnimator has a copy that keeps the animator's subtype. The comment in AddRemove_Animation has to say that durations are now per view.

Tests should cover three things. After MoveItemTo and a drag, a second Show rebinds in the moved order. Setting durations on a second view leaves the first view's add duration unchanged. Repeated Show with dragging enabled should also leave a single working drag.